The lodging price alert screen cannot subscribe, unsubscribe or update an alert, because the view model builds its three mutations with Optional factories called `b` and `c`, whose meaning is unclear and which the Apollo runtime may not offer. The calls should use the runtime's real Optional API with the same present-or-absent choice per field, so the mutations compile and send the variables intended.

In `LodgingPriceAlertsViewModel`, each of `SubscribeMutation`, `UnsubscribeMutation` and `UpdatePriceAlertMutation` gets its optional variables from `Optional.b(...)` or `Optional.c(...)`. The mutation classes type these fields as Apollo `Optional`, defaulting to `Optional.Absent`, and the variables writer writes only the fields it is given. So the choice per field decides what goes on the wire. I read `b` as "always present, even if null" and `c` as "present only when not null". I keep exactly that split rather than tidying every field to one factory: `present` for `anchorPrice` in subscribe and for `currentPrice` and `searchCriteriaInput` in update, `presentIfNotNull` for subscribe's `searchCriteriaInput`, unsubscribe's `propertyId` and update's `subscriptionId`.

The difference matters at the edges. A null wrapped by `present` is sent as an explicit null, while `presentIfNotNull` drops the variable. Tests should build each mutation with null and non-null inputs and check the serialized variables. A null `searchCriteriaInput` on subscribe, or a null `subscriptionId` on update, leaves its key out. A null passed to a field wrapped with `present` still writes the key with a null value. The completion paths still need a look against the new data shapes.